StylingImageView and StylingTextView are imported from com.opera.android.theme.customviews in the binding classes and their users, but they are meant to be used from com.opera.android.custom_views. The binding classes also implement several differently named root interfaces: LayoutBinding, RootBinding, RootViewProvider and ViewBinding. These should all share one common root interface so the bindings are consistent and can be treated uniformly.

FootballBinding imports StylingImageView and StylingTextView from com.opera.android.theme.customviews and implements LayoutBinding. Its sibling bindings are inconsistent in the same way. NotificationItemBinding uses RootBinding, ApexFootballBinding2 uses RootViewProvider, and several others use ViewBinding. All of them describe the same thing: a holder with a fixed, non-null root view. I am consolidating them on a single BindingRoot interface. I will leave StylingFrameLayout and StylingLinearLayout on their theme.customviews imports, because only the image and text views are moving.

FootballBinding's body probably does not need to change, as long as BindingRoot asks for the same root accessor as LayoutBinding. I still need to check that signature. I also need to check that every other user of the old interfaces and the old import paths is updated, including the Kotlin files and the coroutine helper classes. A compile of the whole module is the real test here. A small check that each binding's root accessor returns the root it was constructed with would pin down the contract.